The Robolectric test support can launch the app and follow started screens, but tests have no way to get past the sign-in screen the way a user does. We want tests that exercise login and whatever comes after it (the dashboard, the stored user, the device id) to sign in through the real screen against the test server, with a realistic device environment.

Today the support object starts the manifest's launcher activity and can follow whatever an activity starts next, but nothing drives the login form. Any test past the sign-in screen would have to repeat the launch loop, fill the fields and wait by hand. I'll add a helper taking an email and password. It launches the app, follows activities while the current one is finishing (a splash probably hands off to ActivityLogin), and casts the result to ActivityLogin. Then it fills etEmail and etPassword through the synthetic view accessors and clicks btnLogin. It waits until the login activity finishes and returns the next started activity. I prefer this to calling the login API directly because the point is to exercise the same path a user takes, and the server must already be running.

There is a second gap. Robolectric's secure settings start without an ANDROID_ID, while a phone always has one. The app probably derives its device id from it, so launchApp should put a fixed value there before starting anything. A test should pin down several things. A right password should open ActivityMainDashboard, mark the app logged in and store the user id, email and a non-empty device id. Bad input should send nothing. A wrong password or a stopped server should surface their messages and leave the app logged out.